Nothing checks today that sending a resume position for a video makes that video show up in the user's watch history. If the link breaks, "continue watching" quietly stops working. A test should state that once a resume position is sent, the video appears in the history.

AccountUseCasesTest already drives the account flows through the use cases that `module` provides. One example is checking that a reminder for a scheduled programme gets an id. Nothing there ties analytics to history, though. The resume position goes through `provideMangoAnalyticsUseCase().sendResumePosition`, and the history is read through `provideWatchHistoryUseCase()`. Since these are separate use cases, the backend, or a fake behind `module`, could record the position without ever adding the video to the history, and no test would notice.

I'll write one test that goes end to end and follows the same `loaded(...)` pattern. It sends `SendResumePositionQuery("42", "302", user.id)`, then reads the history with `WatchHistoryQuery.build(token = user.token)` and maps each entry to its `VideoModel.id`. Comparing with equality to `listOf("302")` pins down two things at once: the video appears, and nothing else leaks in. I'm assuming the test user starts with an empty history, so I should confirm that the fixture resets state between tests. Otherwise the exact-list assertion will be fragile. I'm also assuming "302" is the video id and "42" is the position, and that the history returns `VideoModel` items; both are worth checking against the query's constructor and the use case.